Several screens build their request parameters in a private helper named getParams_2. This happens in the car add/update screen and in the member and express screens. The name says nothing about what the map holds, and it is easy to confuse across files. Each helper should get a name that tells what parameters it builds. Behaviour and request contents stay exactly as they are.

In CarAddActivity, getParams_2 builds the HashMap for two calls: expressAddCar and carUpdate. The unbind path calls driverUnSign with only bean.getId(), and a comment there says it does not use getParams_2. The same helper name exists in SelectExpressActivity, MemberAddActivity and AddExpressActivity. In each of them it builds a different payload, so the shared name hides what each one sends. I'm renaming each helper after its payload: getCarParams here, getExpressParams in the two express screens, getMemberParams in the member screen. I considered pulling them into one shared builder, but the maps differ by screen. For example, the member map adds project_id only when not editing, and the express map adds express_id only in edit mode. Distinct names fit better.

Every method is private, so the changes stay inside each class. There are two call sites here, plus the comment in the unbind branch, which has to name getCarParams so it stays accurate. Comments that mention getParams_2 in the other screens need the same update. This is a pure rename, so a test should check that the add and update requests send the same trimmed values as before.